The chat bubble setting screen no longer builds against the rest of the app. The helper listener, observer, callback and runnable classes it uses have been given new names elsewhere. The bubble list item fields it reads have new names. The app's accessor for business handlers has changed. Some of its helpers now need to reach state on the activity directly.

The screen should compile again and behave exactly as it does today, including:
- item taps
- the limited-free notice
- retries
- delayed posts

Layouts should be referenced by resource name, not by hard-coded numbers.

Right now the activity wires itself up with generically named helpers: BubbleChangeCallback, DialogButtonListener, CancelClickListener2, SvipStatusObserver, DismissClickListener, ConfirmClickListener, ActionClickListener, and four delayed tasks. It fetches its SVIPHandler through app.getHandler(14). It inflates layouts from the raw ids 2130903086 and 2130903186. In onItemClick it reads freeEndTime and authType from the bubble list item. currentBubbleType and thumbImage are private.

The surrounding code has moved on. The helpers in the unnamed package now carry names that say what they do. The 50 ms post scrolls to the selected bubble, the 150 ms one hides loading, the bounce scroll view post handles preview layout, and the 1000 ms one shows the grid. The confirm and retry dialogs get explicitly named ok and cancel listeners. The positive button listener opens the URL passed to it. The bubble item now exposes expireTime and permission. The application object offers getBusinessHandler. The adapter now reads svipHandler.getBubbleId() and the public app field instead of odd accessors, so this file has to match those names or it will not compile.

For the helpers that need currentBubbleType and thumbImage, I make those two fields public. They live in another package, and the activity already exposes svipHandler, bubbleGrid, itemHeight and screenWidth as public fields. Adding getters just for these two would be inconsistent with that style.

For layouts I switch to R.layout.chat_bubble_vip_setting and R.layout.custom_dialog, which means importing the R class. Hard-coded layout numbers break silently whenever resources are regenerated. The view, string and style ids stay as numeric literals for now. Converting them is probably worth a follow-up, but it is not needed for the build.

Behaviour must not drift. The three handler posts keep their 50, 150 and 1000 ms delays and their order. The bounce scroll view post stays where it is. currentBubbleType is still captured from getVipType before updateStatus runs. The notice check keeps the same comparisons, now against permission instead of authType. The expiry value is still multiplied by 1000L before being turned into a Date and formatted with the same pattern. addTryBubble is still called before the confirm dialog is shown, so the notice still appears once per bubble. requestBubbleChange passes its views and position to the callback in the same order as before. The retry dialog keeps its texts, and the custom dialog is still shown only while the activity is not finishing.

Everything else has to line up with these names. Each renamed helper must exist in the unnamed package with the constructor signature used here. That covers the five-argument confirm-ok listener, the retry cancel listener taking a view, and the URL listener taking a string. BubbleSettingManager must keep setBubbleListListener and the try-bubble methods. The adapter, Contacts and the friend refresh task are being adjusted in the same pass. I still need to check any other callers of the old helper names.

A test should at least prove that the module compiles and the screen opens with the grid populated. Beyond that, I would check that tapping a limited-free bubble above the user's level shows the notice once with the expected date text. A second tap should go straight to the change request. A failed change should bring up the retry dialog with working retry and cancel buttons. The URL dialog's positive button should receive the URL string it was given.